On the tutor's batch details screen, the flag saying whether the homework tab is showing comes from matching the current tab fragment's class name against a hard-coded string. Renaming or moving the homework fragment would silently break this. The check should rely on the fragment's actual type.

In BatchTabPageChangeListener, when a page is selected, the listener calls BatchDetailsActivity.setHomeworkTabSelected with the result of comparing fragment.getClass().getName() to a literal fully qualified name. The homework tab now comes from HomeworkFragment, which BatchDetailsActivity builds for the "HOMEWORK" key. That type is available to compile against, so a string match is no longer needed. It is fragile because the compiler never checks it. A package move or rename makes it false without any error, and it would also miss subclasses.

I import HomeworkFragment and use fragment instanceof HomeworkFragment in its place. It gives true for that class and for any subclass, and is checked at compile time. If fragment is null, instanceof gives false. The old code would probably have thrown on getClass(), but that call happens after fragment.onPermissionsGranted(), so null behaviour does not change in practice. A test should select the homework tab and confirm the flag becomes true, then select the overview tab and confirm it becomes false.